The lucky bag result dialog can be paged with its next button and probably also by swiping, but its test only checks the button path and the final page text. Nothing guards swipe navigation between item pages. The test should confirm that the next button moves the pages forward, that a right fling returns to the previous page and a left fling moves to the next one, and that the last-page state still holds afterwards.

The lucky bag case in GameDialogJobsTest presses i_btn_next twice on the result dialog. It checks that the decor view contains the l_luckybag_result_num text for 3 of 3, that next ends up GONE, and that confirm dismisses the dialog. It never looks at which page the flipper shows, so a broken swipe handler or a next button that changes the text without moving the pages would both go unnoticed. I plan to fetch the ViewFlipper by R.id.i_vf_items and assert that displayed child is 1 after the first click. Once on the last page, I go back with a rightward fling and expect child 1, then forward with a leftward fling and expect child 2.

I call result.onFling directly with two MotionEvent.obtain events, one at x 0 and one at x 500, and velocities of +1000 and −1000. Pushing raw touches through Robolectric's gesture detection depends on timing and thresholds, which would make the test flaky. The dialog probably implements the gesture listener already, but I still need to check that onFling is reachable from the test. The new assertions run before the existing check that next is GONE, so that check now also covers reaching the last page by fling. MotionEvent and ViewFlipper need imports.